Two things go wrong in the share dialog. When the user taps Save but the app's APK can no longer be read (for example, the app was uninstalled after the list was built), no file is written, yet a toast still claims the APK was generated under the ApkBackUp folder. Instead, the user should see that "<name>.apk could not be saved." Separately, sharing an APK on older Android opens two share screens where only one chooser titled "Share Via..." should appear.

In GetApk, the background work catches any exception, prints the stack trace and then returns null, which is the same result as a successful copy. onPostExecute dismisses the progress dialog and always shows the success toast, so a failed copy looks like a success. I want doInBackground to return something non-null from the catch, and e.toString() is the simplest choice. onPostExecute then checks whether result is non-null, shows "<apkName>.apk could not be saved." and returns before the success toast. The dialog is still dismissed in both cases. The test deletes the APK file first. It then runs the AsyncTask synchronously and taps the save button, and checks two things: "Apk BackUp/Alpha Mail.apk" does not exist under the storage root, and the latest toast has the exact failure text.

In ShareDialog.shareApk, the activity calls startActivity with the chooser and then calls startActivityForResult with the raw send intent, so two screens open. I keep only one launch: the chooser, started with startActivityForResult and request code 1. This probably keeps whatever result handling relies on code 1, though I should check that. The existing test expects two started activities and reads them in reverse order, so it needs rewriting. It should check that exactly one activity is started (the next one is null). It should also read the send intent from the chooser's EXTRA_INTENT and then check its action, type and stream as before.